The shop details form's binding gives no handle on the address field's input layout or on the view that should appear only for branches. Screens using the form cannot show address errors or toggle that branch-only area. Both need to be reachable from the binding.

The abstract ShopDetailsBinding2 keeps public final references to the submit button, progress bar, scroll view and header text. It keeps none for the address TextInputLayout, though the constructor probably already receives one as addressLayout, and none at all for the branch-only view. The fix is to store that layout as a public final addressInputLayout. I also add a branchOnlyView field, fed by a new constructor parameter appended after headerText. Appending keeps the existing argument order intact, so the only subclass call site to fix is ShopDetailsBinding3.

ShopDetailsBinding3 has to map one more binding slot, raising the mapBindings count from 16 to 17. It passes bindings[16] as the branch-only view and clears its tag like the other tagged views. The layout XML and sViewsWithIds probably need matching ids, which I still need to check. A test should inflate the form and confirm both fields are non-null. It should also confirm addressInputLayout is the same instance as the address TextInputLayout in the layout.